The dialog code is hard to read. The sound helper field on the base dialog is called `prefs` even though it only plays sounds. Redundant casts and alias locals add clutter, and parameter names like `set` or `nword` hide what they mean. Make the dialogs clearer without changing behaviour.

OfferDialog's populateContent calls prefs.playSound(). The field only plays sounds, so the name `prefs` misleads, especially next to HintPrefs, which really does hold SharedPreferences. The null check also casts payload to HintPopup before comparing it with null. That cast adds nothing to the null comparison, though it still checks the type at runtime whenever payload is non-null. I'm renaming the base field to soundPlayer. Every subclass that reaches it has to follow: StatusDialog, FeatureUnlockDialog, RewardDialog, TranslationInputDialog, PracticeResultDialog, TestResultDialog, and probably others, so I need to search the whole project for `prefs.` uses.

I'm choosing a rename over a wrapper or accessor so there is only one name to remember. Behaviour stays the same: the null payload still hides the purchase button, and a non-null one still gets ClickActionHandler(this, 16). No new test is needed. Existing dialog tests should still pass, and the project has to compile cleanly.